The view-binding classes for our activities keep the clickable views in fields named after raw resource ID numbers, like view2131296351 and view2131298545. Nobody can tell which field holds the back button and which holds the search icon without matching numbers against resource IDs. That makes the unbind cleanup and listener setup hard to review, and mistakes hard to spot. The same numbers recur across many binding classes. I want every such field named after the view it holds, consistently in every affected binding class, with no change in behaviour.

In this binding class, the constructor looks up five clickable views: backImageView, rightFunction2TextView, tv_search, bt_invert and bt_delete. Each is cast into its target field, stored in a private View field, and given a DebouncingOnClickListener. unbind() nulls the target fields, then calls setOnClickListener(null) on each stored view and clears the reference. The stored fields are called view2131296351, view2131298545, view2131297628, view2131296402 and view2131296393. Those names carry no meaning to a reader. The only way to see that view2131296351 is the back button is to trace it back to the findRequiredView call above it.

The problem is readability, not correctness. The unbind block is a run of ten lines that look almost the same. If a number were swapped, so that one view got cleared twice and another never, it would be very hard to notice. Naming each field after its view's field name plus a "View" suffix makes that block self-checking. backImageViewView, tvSearchView, rightFunction2TextViewView, btInvertView and btDeleteView each line up with the target field assigned next to them. The doubled "ViewView" in backImageViewView reads a little awkwardly. I still prefer a mechanical rule that anyone can apply without judgement over hand-picked short names, which would drift between classes.

One alternative the code suggests is to drop the stored fields and reach the views through target.backImageView and the others in unbind(). That doesn't work here, because unbind() nulls those target fields before it removes the listeners. Reordering the cleanup would change behaviour, and I want a pure rename. Another option is a shared helper or a collection of views, but that also changes structure in every class. A rename keeps each class byte-for-byte equivalent apart from the identifiers.

Consistency across classes matters. The same numbers show up in sibling bindings: StockDeleteProductActivity, WholeSaleReturnBillsListActivity, WholeOrPurchaseOrderDetailActivity and probably others. Each number always corresponds to the same resource ID in those files, so the mapping is stable. 2131296351 is backImageView, 2131297628 is rightFunction2TextView, 2131298545 is tv_search, 2131296402 is bt_invert, 2131296393 is bt_delete, and 2131297065 is iv_scan. I'll apply the same names everywhere, so a reader moving between classes sees the same field for the same view.

The edge case is every use of each field. Each one appears at its declaration, at its assignment in the constructor, and twice in unbind(). Missing a single occurrence is a compile error, which is a helpful safety net. A wrong but valid name, though, would silently leave a listener attached. So in each class I'll check that every stored field is assigned from the view found just before it, and that unbind() still clears all of them exactly once. The order of those clears stays as it is. Comments next to the fields and in unbind() still read correctly after the rename.

There is no new behaviour for a test to pin down. What matters is that the binding still works. A test could bind the activity, click each of the five views, and confirm the target's onViewClicked receives the right view. After unbind(), each of those views should have no click listener and the target fields should be null. Running that against each renamed binding class would catch a swapped or dropped field.